The My Team screen tests only look at the first page of each filter. The blocked and manager filters are never scrolled past their first 15 members. The main list scroll never confirms that a third page arrives after the second. A newly added member is checked by name only, not by whether they are active. We want these tests to prove that paging keeps going under every filter and that a new member shows up as active. Paging bugs under filters would otherwise go unnoticed.

Right now the test pages the unfiltered list from one page to a second page of 30 rows, then scrolls again but asserts nothing about what that second scroll loads. For the blocked filter it waits for 15 members whose first entry has an active flag of 0, then checks that every member is blocked. This only ever checks one page. The manager filter waits for all members to have role id 5 but never checks the count. A one-page result, or a stale list that happens to match, could pass. In the add-member test we confirm "Nora Newcomer" is listed first and check her server record, but not that the app shows her as active.

I'll make each extra scroll wait for growth. After the second page, the list must exceed 30. Under the blocked filter, scroll and wait for more than 15, then scroll once more past the end and still require every member to be blocked, so a further page can't leak active users in. Under the manager filter, first wait for exactly 15 managers, which proves the filter reset the list, then scroll and wait for more than 15 before checking every shown role is "Workshop Manager". Using "greater than" rather than exact counts keeps the test robust to how many seeded members exist. Finally, I'll assert the new member's active flag is 1.